The first-run tutorial test drives the installer by calling performClick on step titles and the step card. That skips what a real user does. They see the welcome page, swipe it away to reach the installer, then tap each step. As written, the test can pass even when the installer page cannot be reached by swiping, or when a step's view cannot receive a touch. I want the test to follow the user's actual gestures, swiping and tapping like the other journey tests, so that it fails when the real interaction is broken.

Right now the first-run journey starts SplashActivity, follows its intent into TutorialActivity, and waits until a TutorialInstallerFragment is in the fragment manager. It then calls performClick on customSteppers1Title through customSteppers5Title and finally on stepCard, waiting after each title for the step to reach STATE_DONE. performClick calls the click listener directly. It does not care whether the view is on screen, whether the pager is on the installer page, or whether a touch would land on that view at all. The fragment being attached says nothing about what the user can see. The test therefore exercises the listeners but not the path a user takes.

To fix that, the test needs real input. The welcome page comes first, so the user has to swipe to the installer. I'll add a small helper that dispatches a real gesture to the activity's decorView: an ACTION_DOWN at 0.8 of the width, ten ACTION_MOVE events each 0.06 of the width further left, and an ACTION_UP at 0.2 of the width, all at half the height. All events share the same down time and take their event time from SystemClock.uptimeMillis. Between moves I advance the main looper by 16 ms so the pager sees something like a frame rate and can compute a velocity. After the up I idle the looper. I could have moved the pager with setCurrentItem, but that would skip the gesture handling, and the gesture handling is the thing I want to cover.

After the swipe the pager may still be settling, so waiting on currentItem alone is not enough. I'll wait with awaitMain for binding.pager.currentItem == 1 and pager.isIdle. Each poll first calls frame() on the decorView so layout and drawing move forward, which is the same pattern the realtime test uses. Only once the pager is idle is the installer laid out where a tap can reach it.

For the taps I'll use the tap helper from testutil that the other tests are also moving to in place of performClick. It goes through touch dispatch, so a view that is hidden, off screen, or covered should stop the test. That is the behaviour I'm after. The permission step stays as it is: the test still reads lastRequestedPermission, grants the permissions through the shadow application, and forwards the result to onRequestPermissionsResult, because no system dialog is ever shown.

There are edge cases to watch. If the root has zero width or height when swipeLeft runs, every coordinate collapses and the pager never turns. The activity has already been through setup and the fragment exists, so it is probably laid out, but that is worth checking. stepCard is the last tap and triggers finishing from the loader's thread. That path is still covered by the existing awaitMain on isFinishing, followed by the check that HomeActivity was started next and that RunCounter no longer reports a first run.

The other journey tests switch to tap in the same way. The date picker test also has to wait until the picker's selection matches the tapped day, and the lines search input gets tapped before text is set. For this file, the test should pin down three things: a left swipe from the welcome page lands the pager on the installer page and leaves it idle, each installer step reaches done from a real tap, and the final tap opens Home and finishes the tutorial.